Opening the branch picker or the routing-type picker in the wire-bank receiver form sends an "open" event from one event family, while the matching "closed" and "chosen" events come from the other. The open/close state then falls out of step. Each picker should open, pick and close within a single event family.

In the fragment, `onChooseBranch` dispatches `RoutingNavigation.Chose`. But `onEndChooseBranch` sends `RoutingSelection.Back` and the branch pick sends `RoutingSelection.Chosen`, and the inline comments tie those to the branch sheet (choosingBranch). The routing-type handlers are crossed the other way: `onChooseRouting` opens with `RoutingSelection.Chose`, while `onEndChooseRouting` closes with `RoutingNavigation.Back`, which is tied to the routing-type sheet (choosingRouting). So each sheet is opened through one family's state and closed through the other's. That probably leaves a "choosing" flag set after the sheet is gone. I swap the two `Chose` dispatches so branch uses `RoutingSelection` throughout and routing type uses `RoutingNavigation` throughout. This follows the existing close and chosen handlers rather than rewriting them, because their comments already state the intended pairing.

The same pairing has to hold wherever these events start. In `WbankActionMapper`, the routing-types spinner should map to `RoutingNavigation.Chose` and the transit-number field to `SelectionChose`. In the EVSA/NIX delegate, `setRoutingNumber` should map to `RoutingSelection.Chosen`, `setRoutingCode` to `RoutingNavigation.Chosen`, `clear` to `RoutingSelection.Back` and `dismiss` to `RoutingNavigation.Back`. A test should open and close each sheet in turn and check that only its own flag turns on and then off again, with no leftover state in the other family.